Callers reach repositories through factory functions such as getMachineRepository(), calling them on every use. This forces repeated calls or local copies across view models and fragments. Callers should instead reach each repository directly by name, so call sites read more simply and consistently.

Right now MachineListFragment calls getMachineRepository().readAll() to feed its second LiveData observer. The view models do the same: TrainingDetailViewModel, StatisticsViewModel and probably others call getTrainingRepository(), getSettingsRepository() and getTrainingDataRepository() inside each method. addSettings even keeps a local settingsRepository copy before looping. The repository package is switching to top-level values named machineRepository, settingsRepository, trainingRepository and trainingDataRepository. Every import and call site has to follow, or the build breaks. I could leave the getters in place as wrappers, but then two ways of access would live side by side. A clean rename keeps one path.

In this fragment it is just the import and the readAll() call. I leave the existing race alone, where the repository observer can overwrite a search-filtered list. That race needs its own fix. I still need to check how the new values get initialised, likely lazily, and that they are not touched before the database context exists. A test should show the list still fills from readAll().